The countdown to automatic receipt confirmation on the order detail screen is wrong. Its day and hour figures do not match the time actually left before the 14-day auto-confirm after shipping. It should show the true remaining days and hours, never negative.

Today the method takes the elapsed seconds since shipTime (`day`) and turns them into whole elapsed days `dd`, forcing a minimum of 1. It then subtracts that from 14 to get `surDay`. The hours come from `(86400 - day) % 86400`, which ignores the 14-day window. So the day count drifts by one after the first day, and the hour figure is not the hours left. Once 15 full days have passed, `surDay` also goes negative.

My plan is to compute the remaining seconds once, as 14 days in seconds minus the elapsed seconds, clamped at zero with Math.max. Days left is that value divided by 86400, and leftover hours come from the remainder divided by 3600. This keeps days and hours consistent with each other and removes the special-case clamp on `dd`. The existing formatting that returns only days when hours are zero stays as it is. A test should pin down three points: just after shipping, which should read about 14 days, mid-window values, and a time well past 14 days, which should read zero rather than a negative number.